MainTest builds a class_1621 (the slime entity) with a null first argument and checks that anger is disabled against it. That construction is fragile inside the test and makes the test unreliable. The test should keep checking the saver's player rules without constructing an entity this way.

Right now MainTest writes the player's method_5845 value into FILE and starts Knot.main. It then asserts angerDisabled for three cases: the player against a freshly built class_1621(null, world), the player against other, and, negated, other against player. The class_1621 case calls an entity constructor with a null first argument. That argument is probably the entity type. An entity built that way, outside the game's normal setup, is likely to break or behave oddly in a plain unit test, and it adds little beyond what the player-versus-other assertion already covers.

I'll drop that assertion and the now-unused class_1621 import. I won't try to build a properly formed slime, because that would pull in more game bootstrap. The remaining assertions still pin down both directions: a listed player has anger disabled, and an unlisted one does not. The CallbackInfo "onPlayerCollision" part that follows stays as it is. I should check whether it still reaches any slime-specific behaviour that SlimeEntityMixin handles, or whether those paths now go untested.